ApiErrorInner and its generated serializer are written against helper types and methods whose names are unclear (tn0.t, e60.f, r22.a, the ps/qs decoder and encoder types, single-letter calls like k, o, t, w, B, g). Nobody can tell from the code what equality check, default list or element call is meant. An unexpected element index also makes deserialize hand back null instead of failing. I want the class to read plainly against the kotlinx.serialization and Kotlin standard APIs, with unchanged wire behaviour for known elements, and with unknown elements treated as an error. The sibling data classes need the same treatment.

Today ApiErrorInner holds code, retryAfter and issues, all optional. The constructor takes a seen mask where bit 1 is code, 2 is retryAfter and 4 is issues. A clear bit falls back to null, null and e60.f. Equality goes through tn0.t, and the lazy element serializer for issues is built by aw.G(vu0.PUBLICATION, new ByteWrapper(10)). The $serializer implements oe0, builds its descriptor through bi1.l, and decodes and encodes through ps and qs with single-letter methods. None of these names says what it does, so every reader has to reverse out the meaning. The doc comments even have to say "e60.f" where they mean the empty list.

The fix is to write the class directly against the real types. GeneratedSerializer is the interface. PluginGeneratedSerialDescriptor with addElement builds the descriptor. CompositeDecoder.decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure read the elements, and the CompositeEncoder counterparts write them. Intrinsics.areEqual handles equality and EmptyList.INSTANCE is the default list. LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION builds the lazy slot. BuiltinSerializersKt.getNullable wraps StringSerializer.INSTANCE and IntSerializer.INSTANCE, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is returned for typeParametersSerializers. The project helper given to the lazy factory keeps its byte tag of 10 but gets a clearer name, MergedLambda. I could leave the short names and only add comments, but the comments already drift ("e60.f") and any new code would keep repeating the confusion. Renaming at the call sites is the only way the code reads for itself.

Two spots need a behaviour decision, not only a rename. First, in deserialize an index other than -1, 0, 1 or 2 currently calls Logger.unknownIndex and returns null. A caller may then get null from a method whose contract is to return an ApiErrorInner. I throw UnknownFieldException with the index instead, so bad input fails loudly. Second, the encoder's w(descriptor) check has no index. In the real API, shouldEncodeElementDefault takes the element index, so each branch passes 0, 1 or 2 to match the element it guards. The rule stays the same: write an element when the format asks for defaults or when the value differs from null, null or EmptyList.INSTANCE. Because of that, an omitted element still decodes back to the same default. The @m00 annotation on $serializer has no clear purpose and goes with the rest of the old names. It is probably worth checking that nothing looks it up.

Edge cases worth keeping straight: a mask of 0 still yields null, null and the empty list whatever is passed in. An input holding only retryAfter ends with mask 2. Equality of issues against EmptyList.INSTANCE has to be value equality, because Intrinsics.areEqual delegates to equals. A decoded empty list that is a different instance is therefore still treated as the default and omitted on write. The index order in addElement must keep matching both the decode branches and the encoder indices.

The same renaming runs through the sibling classes Card, WTaskResult and BookView. They share the same unclear helpers, and WTaskResult also needs its missing-field path spelled as PluginExceptionsKt.throwMissingFieldException and its map default as MapsKt.emptyMap(). Everything that referenced the old names has to move together, or the build breaks.

Tests should cover several cases. Round-trip each combination of present and absent elements and check that defaults come back. Check that a value equal to the default is not written unless the format asks for defaults. Check that an unknown element index now raises UnknownFieldException rather than producing null. Check that equals and toString are unchanged for populated and default instances.